Restoring a photo from the Drive backup screen leaves the restored file open in the app's process after the download finishes. Over many restores this leaks file handles, and the open handle can keep the write from being flushed or closed cleanly. After a restore the file's contents should match the Drive copy, and the app should no longer hold the file open.

In BackupActivityWithDriveRoot's restore path, a FileOutputStream is opened on the target path under CalculatorVault and passed to executeMediaAndDownloadTo, and nothing ever closes it. The exists check, the media scan and the database update then run while the descriptor is still live. I plan to open the stream in try-with-resources around the download call. That closes it on success and when the download throws, and it closes it before the exists check and the later steps run. Closing it by hand after the call would skip the exception case. Related handle leaks exist elsewhere: the cursors in BackupToCloudService and BackupToCloudServiceWithDriveRoot are never closed. They probably deserve the same cleanup in this pass.

For the test, DriveBackupTest already restores IMG_1.jpg and compares its bytes with the source. I'll add a check that the process no longer holds the restored file. On Linux, /proc/self/fd lists the open descriptors as links, so I can compare each entry's canonical path with the restored file's canonical path. That assertion fails against today's code, because the stream stays open, and passes once the stream is closed.